The error consumers in the device format, Wi-Fi setup, device sort and pre-add device flows all name their casted throwable `th`. The name is terse and says nothing. Each should use a clear, consistent name, so the error handling reads plainly and grepping across these consumers is easy. Behaviour must not change.

In FormatProcessErrorConsumer.accept, the incoming object is cast to Throwable and held in a local called `th`. The method then shows the formatting view, toasts the failure string, and logs a message built from `th.getMessage()` and `th.getCause()` under the "AddDeviceFormatStorage" tag. The same cast into a local called `th` appears in the other error consumers for start-format, check-status, Wi-Fi setup, sort, all-devices and pre-add. I want to rename the local to `error` in every one of them, so the naming stays uniform.

This is a rename only. The cast, the log text, the tags and the possibly-null message and cause, which concatenation prints as "null", all stay exactly as they are. I am keeping `error` rather than something like `throwable` because it reads naturally in the log expressions. No test needs new assertions. The existing behaviour, meaning the logged strings and the view calls, should simply compile and run the same.